When unbinding a driving licence fails (the server returns a flag other than "1"), the screen shows the toast "未绑定驾驶证" and redraws the list as if no licence were bound. That is misleading. The user should instead be told that cancelling the binding failed.

Right now the unbind response handler in TrafficBindDriveActivity treats any flag other than "1" by sending MSG_NO_BIND. The comment next to that branch says the binding is kept, so addItem just redraws the same list. But the MSG_NO_BIND case in the handler also shows "未绑定驾驶证". The user therefore reads "not bound" when the real outcome is that unbinding failed and the licence is still bound. The message reuse is the cause. I could special-case a flag on MSG_NO_BIND, but that overloads one message with two meanings. A separate MSG_UNBIND_FAILURE is cleaner, and its handler case only shows "取消绑定失败".

That case does not call addItem. This is fine because the binding is unchanged, so the existing list stays correct. I also need to declare the new constant with a value that doesn't collide with the other MSG_ codes. That declaration isn't in the hunks, so I should check its value. The exception path probably has its own message, and I leave it alone. A test should check that a non-"1" flag produces the failure toast and keeps the bound item visible.